The view-holder factory function `create` is a top-level function with a very generic name. At call sites it is ambiguous and can collide with other `create` functions in the package. It should be reachable under a clear, qualified name. Its behaviour must stay exactly the same.

Right now `create` sits at file level. For view type 1 it builds an `EmployeeEntryViewHolder` from an item inflated via `FullInHolderRegistry.inflateItem<ShowcaseItem>`. Every other type goes to `createViewHolder`. A bare top-level `create` says nothing about what it creates, and it can shadow or clash with similarly named functions. I'll wrap it in an `object ItemViewFactory` so callers write `ItemViewFactory.create(...)`. I prefer this to renaming the function because it keeps the short name inside a clear namespace, and the module may gain more factory helpers later.

While I'm here, the explicit `<ShowcaseItem>` type argument on `inflateItem` probably isn't needed, since the target parameter should let it be inferred. I'll drop it, but I still need to check that it compiles to the same type. The dispatch logic and the unchecked cast stay as they are. Every caller elsewhere needs updating to the qualified name or an import of the object member. A test should confirm that view type 1 still yields an `EmployeeEntryViewHolder` and other types still delegate to `createViewHolder`.